In VerificationCodeBinding2, executeBindings uses the placeholder locals str, str2 and str3. A reader has to trace each one back to learn that they hold the calling code, the phone number and the formatted description text. This makes the dirty-flag logic harder to review. The wanted outcome is descriptive local names, with behaviour left exactly as it is today. The same kind of tidy-up is going on in the other binding classes.

Today executeBindings declares str as null. Inside the 31 mask it reads callingCodeLive and phoneNumberLive into str2 and str3, after registering them with updateLiveDataRegistration at ids 0 and 2. It then formats them into str using R.string.verification_code_description. Later, under the flags & 29 check, str is passed to TextViewBindingAdapter.setText on descriptionText. The comments around it explain the masks, and the names don't help at all. I'll rename str to description, str2 to callingCode and str3 to phoneNumber. These names match what the comments already describe and what the other binding classes are getting, such as countText, monthYear and showProgress.

This is a rename only. I'm not touching the masks 31, 29 and 26, the registration ids, the format string, or the order of arguments. In particular, description still starts out null. When the description branch doesn't run but flags & 29 is nonzero, null is still written to descriptionText, just as it is now. I'll check that no other local in the method already uses these names, so nothing gets shadowed. No other file depends on local variable names. A test would pin down that with both values set, descriptionText shows the formatted string with calling code then phone number. With flags of 2 only, the description text should stay unchanged.